The private helper that carries out a divorce is named as if it handled economy logic, but it only removes the couple's database record. It is called both after a successful payment and when no economy is set up. It should have a name that matches what it does, so readers of the divorce flow are not misled.

The divorce handler checks the economy. If the withdrawal succeeds, it reports the amount paid and the remaining balance and then calls HandleDivorceMySQLEconomy. If economyIsValid is false, it calls the same method directly. That method selects playerA and playerB from marriage_couples and, according to its doc comment elsewhere, deletes the rows whose playerA or playerB equals the sender's name. Nothing in it touches the economy. The "Economy" suffix probably dates from when it was split out of the paid branch, and it is now wrong for the no-economy path. I rename it HandleDivorceMySQLDelete, after the delete it performs. I keep the signature and the SQLException clause, and I leave the body alone.

Both call sites need updating. The plugin class with the same divorce flow also has to be renamed in step, and I should grep for any other callers. Behaviour does not change. A divorce test should still confirm that the row is removed on both the paid path and the no-economy path, and that a failed payment leaves the row in place.